The weather settings screen does not work properly. Tapping the temperature unit row or the refresh interval row does nothing, so users cannot change either setting. The unit label also shows a superscript zero in place of a degree sign, so it reads oddly instead of as °C or °F. When a setting does change, other parts of the launcher that listen for a weather reload should still be told. The screen should work as a normal settings page, in line with the other weather screens.

WeatherSettingActivity already implements View.OnClickListener and keeps savedUnit and savedRefresh to compare against on exit. In onCreate, though, only the back button gets a listener. The rll_unit and rll_refresh rows never have this activity set as their click listener, so onClick can never fire for them and the settings are out of reach. Setting the activity as the listener on both rows is enough. The existing onClick is probably already written to branch on those ids, but I still need to check it. setUnitLabel writes "\u2070C" and "\u2070F". U+2070 is the superscript zero, not the degree sign, so it should be U+00B0.

The base class is h_2, and its purpose is unclear. The new daily weather screen extends AppCompatActivity directly, and the settings screen should match it, so I am switching the base class and import. The reload notification calls ac.b_2.b().f("RELOAD_EVENT_WEATHER"), and its meaning is also unclear. I am replacing it with EventBus.getDefault().post of the same string, so existing subscribers that match on "RELOAD_EVENT_WEATHER" keep working. I still need to confirm that the subscribers register with the greenrobot EventBus default instance. The change check around that call stays as it is: a post and the broadcasts go out only when the unit or refresh value differs from what was saved.

To test this, open the screen and tap each row. The chooser should appear, and the label should update to °C or °F with a real degree sign. Leave without changing anything and confirm no reload event is posted and no widget broadcast is sent. Change the unit, then confirm one "RELOAD_EVENT_WEATHER" post and that both widget providers receive the unit-update action.